The starting screen hard-codes its 720x1280 virtual world size, both when it builds its ExtendViewport and when it re-centres the camera on resize. Every screen repeats these numbers. The size should come from one shared definition, so a change to it applies everywhere and stays consistent.

In show(), Ludoclassis_StartingScreen builds its Stage with new ExtendViewport(720, 1280). In resize(), after updating the viewport, it pins the camera to 720f / 2f and 1280 / 2f, because update(width, height) alone does not recentre it. The world size therefore sits in two places in this file, and the other screens repeat the same literals. If the two values in one file drift apart, or one screen differs from the others, the camera stops sitting on the centre of the world and the layout shifts. The menu and control screens are to read Ludoclassis_CommonScreen.width and height, so I use those here too, both for the viewport and for the centre.

I keep the / 2f division so the centre stays floating-point whatever type the shared fields have. The comments still describe the layout in 720x1280 coordinates. That stays true only while the shared values match that size, since the actor positions are written for it. Some screens are to read Ludoclassis_GeneralClass instead. Whether it holds the same values still needs a look. A test should check that after resize the camera sits at half the shared width and height, and that the viewport's world size equals them.